In the SOM map view, the weighted graphs' edges cannot be selected. Clicking halfway along an edge's curve does nothing, while edges in SydaVio's main graph view are selected and highlighted by such a click. Weighted-graph edges should behave the same way: a click on the curve selects the edge so it can be highlighted, and the edge keeps its current line width.

WeightedGraphRenderer currently hands edge rendering to a BezierEdgeFigureRenderer and casts the result to BezierEdgeFigure. That figure type probably does not work with the selection and highlighting that SydaVio relies on elsewhere, so a click on a weighted graph's curve is not treated as a hit on a selectable edge. SydaVio already renders its edges as GeneralConnector, built by a GeneralConnectorRenderer around a BezierShapeFactory. Rather than adding selection support to BezierEdgeFigure, I will reuse that same renderer, so the map view gets the same curve shape and the same selection behaviour. The cast and the comment become GeneralConnector. BezierEdgeFigure still needs to exist, because other code such as the layout test still uses it. It stays out of these imports.

I still need to check what the rest of render() does to the result. Any call that was specific to BezierEdgeFigure has to become one that GeneralConnector supports, for example setting the line width on its permanent figure. The test should build a two-node WeightedGraph with the edge A to B inside a JWeightedGraph. It should check that the edge figure is a GeneralConnector with a permanent line width of 5. It should then click at the Bezier midpoint worked out from the four vertices with weights 1, 3, 3, 1 over 8, and assert that the selection contains the edge.